In the camera controller's map-menu confirm handling, two local names misdescribe what they hold. The value read from the score table at offset +1 is the entry's sub-stage count, not a number of required kills. The boolean only decides whether confirming opens the sub-stage list; it does not record a kill. The wrong names make this branch hard to follow and invite mistakes when someone edits it. The names should say what the values mean, and the menu must behave exactly as it does today.

When the player confirms a grid entry, the code reads scoreTable at (counters[7] << 2) + 1. The comment above it says that slot holds the sub-stage count. The code still stores it in requiredKills. That value is compared against 1 and later written into counters[3] when the list opens, so it is plainly the number of sub-stages. The flag hasKill is set when the entry id matches one of 31, 41, 50, 59 or 63 and the matching bit in kills is set (2, 16, 32, 64, 128). Its only use is to decide, together with counters[7] == 7, whether the sub-stage list opens or confirm goes straight to the level.

I'm renaming them to subStageCount and opensList. I considered renaming the flag after the kills bit it tests, but what it gates is opening the list, and the existing comments already talk in those terms. Everything else stays the same: the > 1 guard, the switch cases and masks, the saved linear grid index in counters[10], the (byte) cast into counters[3], and setting counters[0] and hudDirty.

Both variables are locals inside this block, so nothing outside the method should need to change, and I'll check for any other uses before finishing. Since behaviour is unchanged, a test should confirm that an entry with more than one sub-stage and its kills bit set still opens the list with counters[3] equal to the count. It should also cover an entry with one sub-stage, or with the bit clear, going straight to its level, and the entry at index 7 still opening the list.